The layout tests each compute on-screen positions their own way. Every one calls getLocationOnScreen into an IntArray and adds width or height by hand, and the results are pairs, lists or arrays indexed by number. These checks are hard to read and easy to get wrong. Tests should state placements plainly as top, bottom, left and right, all through one shared helper.

In the questionnaire test I map each id to a pair of the view and its screen y. The ordering check then reads above.second + above.first.height <= below.second, which hides what is meant. Other tests do the same with local box, top, left or at helpers. Some return lists, some intArrayOf, some a bare y. AccountTest and OtherMenuTest keep private top/left helpers for this. So the same arithmetic is spread across many files, and the indexes differ from one to the next.

I'll give AppStart a single box(view) that returns a rect-like value in screen coordinates. That value carries left, top, right, bottom, width(), height() and centerY(). Every test then compares edges by name, and I can delete the private helpers. The meaning must not change: bottom has to equal the screen y plus height, and right the screen x plus width. If it didn't, checks like above.bottom <= below.top would drift. PlayerScreenTest compares two boxes with assertEquals, so the type needs value equality. Each test's assertion still has to hold after the switch.